In a game list, tapping a game's download button on mobile data does nothing when the user has allowed downloads without Wi-Fi. The download should start as it does on Wi-Fi. Also, once a download finishes, the game should still show as downloaded and ready to install.

In the adapter's click handling, when the device is off Wi-Fi, one branch shows a confirmation dialog. The other branch, probably the one where the user's settings already allow downloading on mobile data, just returns, so the tap is swallowed. That branch should go on with the same handleTaskState() path the Wi-Fi case uses. I am reusing that method rather than copying its logic, so that pausing, resuming and starting behave the same on any network.

In the progress callback's FINISHED case, the code calls downloadManager.removeDownload(task) and then, if the game's package is not installed, sets the button to install with the bar at 100. Removing the task probably drops its record, so the finished state is lost later. I'll call finishDownload(task) instead, which should keep the task as finished. I still need to check that DownloadManager has that method with this meaning.

A test should open a game topic with mobile data connected and downloads allowed, tap a game, and check that the download starts. Once it finishes, it should check that the button reads install and the task is still recorded as finished.